When the reader skips over a nested array or object, a `[` or `{` inside a string value in that nested part throws it off. Keys that come after it, such as `code`, are then not found. Brackets and braces inside strings should not count as structure, so later keys read correctly.

When the reader meets a `[` (byte 91) or `{` (byte 123) outside a string, it skips the nested value. It does this by counting levels: the opening byte adds one and the matching closing byte (93 or 125) subtracts one, until the level drops to zero. That count does not track strings. In `{"o":{"s":"a{b"},"code":7}`, the `{` inside `"a{b"` raises the level. The skip then runs past the real end of the object and swallows the `code` key. Arrays have the same fault with `[`.

The outer loop already has an `inString` flag, but that flag belongs to the top-level scan. So I'll give each skip loop its own local `quoted` flag. It flips on every `"` (byte 34), and while it is set the bracket bytes are ignored. I still need to look at how escaped quotes inside those strings should be handled. The test should cover both cases: an object whose nested string holds `{`, and an array whose string holds `[`. In each case it should check that the following `code` value is read as 7 and 8.